The component factory still registers a provider for the drafts screen's view model, which builds it from the mail repository. That registration is no longer wanted. The factory should stop offering it so it only lists view models the app still uses.

The factory fills a providers map keyed by class-name strings. Each entry is a lambda that casts objects pulled from app-level providers and passes them to a constructor. The "DraftsViewModel" entry builds a DraftsViewModel from app.repositoryProvider cast to MailRepository. The same repositoryProvider also feeds ListOwner, cast to Repository, so that provider has to stay. I only drop the single map entry. Nothing else the drafts entry used is owned by it alone, and the other registrations are unrelated.

The main risk is at lookup time. If anything still asks the factory for "DraftsViewModel", that lookup now fails at runtime rather than at compile time, because the key is a plain string. I still need to search for that key and for DraftsViewModel usages before removing it. A test should resolve each remaining registered key and check that "DraftsViewModel" is no longer present.